UmschalterEintrag, the toggle-entry value class in app.screens, still refers to short cryptic types and helpers such as e2.f_2, d6.k_2.a and s3.a_2.b. Readers cannot tell what the icon field holds or what equals and hashCode actually do. Its icon should be typed as the Compose vector image it is. Its equality and hashing should read plainly, with the same behaviour as today, in line with the neighbouring screen classes.

Today the ikone field and the constructor parameter are typed as e2.f_2, an unclear name. The other screen classes in this package are moving to real Compose types like ImageVector, MutableState and Modifier, so the icon here should be ImageVector too. equals compares wert, titel and ikone through d6.k_2.a, which is probably Kotlin's Intrinsics.areEqual, a null-tolerant equality check. I'll call Intrinsics.areEqual directly.

hashCode goes through s3.a_2.b with the seed (wert hash or 0) times 31, then 31, then titel. Judging by the call shape, it adds titel.hashCode() to the seed and multiplies by 31. I'll write that arithmetic inline instead of keeping an opaque helper. That means I have to match the old result exactly: ((wert hash or 0) * 31 + titel.hashCode()) * 31, plus the ikone hash or 0. titel is dereferenced with no null guard. The old helper probably did the same, so I'm not adding a guard the old code didn't have.

The existing comment says hashCode uses the same three fields as equals and gives 0 for a null wert or ikone. That still holds and stays. Every caller that builds an UmschalterEintrag needs a look to make sure it passes an ImageVector. A test should check that entries that are equal have equal hash codes, that null wert and null ikone work, and that the hash value itself is unchanged from before.